The business search tab test only checks that the first page of ten results loads and that a second page appears after a forced scroll. It never checks tapping a business's photo in a result row, which should open a viewer with that shop's stored images. The pagination step also relies on a fragile sequence of scroll calls that may not reflect how a user reaches the last row. The test should cover the photo viewer and should trigger paging the way real scrolling does.

Right now the search test registers eleven hardware shops and one "Rao Stores" from dev-1. It then signs in as a different user, opens the tab, and waits for ten items, with Rao Stores in row 0. After that it calls scrollToPosition(9), dispatchNestedScroll, and one scrollBy(0, 5000), then waits for twelve items. Nothing touches the image in a row. Rao Stores also has no images in the stub store, so a viewer would have nothing to show anyway.

To test the viewer I first need data. Before switching users I'll insert one business_images row for Rao Stores with ImageId 901, the same file as original and thumbnail, and IsDefaultImage "True". That is probably the shape add_business_images stores. Then I'll click ImgView_BusinessImg on the row-0 view holder and check that the latest dialog's ViewPager (R.id.pager) has exactly one page. I'll dismiss the dialog so it doesn't sit over the list while the rest of the test runs. Asserting a count of 1 ties the test to the inserted row and catches an adapter that stays empty or duplicates images.

For paging, I'll drop the jump-and-nudge sequence. Instead I'll scroll by 400 on every poll inside AppHost.runUntil until the item count reaches 12. That steps toward the last row the way a user would and lets the load-more listener fire naturally. The test still waits on the count of twelve. The only new import is ViewPager. The filter section that follows stays the same.